Opening an ARG game page from a notification or from the discussion/game UI sometimes fails or lands on a broken page. This affects the voting results, vote, game result and intro pages. The URLs handed to the in-app web widget start with a stray space, so they are not proper links. These pages should open reliably at the correct address for the current environment.

In handleNotification, the voting-results, vote and gameEnd branches each build a URL from a template string that begins with a literal space before AppEnvironment.getEnvironmentUrl(). That string is passed as the "url" extra to WidgetEventFactory.WidgetLaunchBuilder and then opened. The leading space makes the value something other than a clean absolute URL. Whatever parses it downstream, probably a WebView or a URI parser, may reject it, treat it as relative, or encode the space, and the page won't load. The space looks like a typo that got copied, because the same pattern appears in DiscussInfoFragment for the result and votingResults links and in JalroBexClickListener for the intro link.

I could trim the value inside the widget launcher to catch every caller at once. That would hide the mistake rather than fix it, and other callers may depend on the value staying untouched. So I'll drop the space in each literal: the three places here plus the matching ones in DiscussInfoFragment and JalroBexClickListener. The rest of each URL, including game_id and the stage query parameter, stays exactly as it is. The item codes, 0 and 995, don't change either. I still need to search the codebase for other " ${AppEnvironment" occurrences. A test should assert that each built URL starts exactly with the environment URL and has no whitespace.